The server list screen does not share the ad behaviour that the main, connect, settings and rate screens are getting, so banners and interstitials are handled unevenly across screens. Its row dividers are also attached through an unclear call instead of the standard RecyclerView API. Every screen should behave consistently.

ServerActivity currently extends BaseActivity, while MainActivity, ConnectActivity, SysActivity and RateActivity are moving onto a shared ad-aware base, BaseAdActivity. The server screen already holds an adFrame and, per its comment, calls showBannerAd with it. So it belongs on that base with the others rather than keeping its own copy of the ad wiring. Switching the superclass is the smallest step. I still need to check that anything ServerActivity used from BaseActivity stays reachable through the new base. Separately, the divider is attached with serverList.h(...), a name whose meaning is unclear. The intent is plainly addItemDecoration with ServerListDivider, so I'll call that directly.

A test should pin down several things. The six codes US, UK, DE, CA, FR and JP appear in order, and the selected row gets the highlight colour while the previously selected row loses it. Tapping a row with no interstitial available updates selectedIndex and stays put. Going back opens MainActivity and finishes the screen. When installed from the store, where an interstitial can show, a pick returns to MainActivity.